The profile screen's tests never cover changing a profile picture. Today nothing checks that tapping the edit-picture control, confirming, picking a gallery photo and cropping it leads to the preview with its filters. Nothing checks that choosing a filter and pressing Upload stores a new picture URL on the user's record that points at our server. That path touches permissions, the photo picker, cropping, the preview and the upload, so a regression in any of them would go unnoticed. I want a test that runs this flow end to end against the stub backend.

ProfileFragmentTest already hosts ProfileFragment with TestSupport and drives the about-me edit, waiting until the signed-in user's JSON reflects the new value. I want the picture change covered the same way. The flow goes from ivEditProfilePic through a confirm dialog, the photo chooser and the crop step, then into ViewProfilePicFragment with its filter thumbnails and btnUpload. The test should end by checking that the stored profile_picture_url starts with the configured torsaria.server address followed by a slash. That proves the upload went through rather than keeping a local path.

One snag is permissions. The profile probably asks for location on its own. If that request is still waiting when the gallery asks for storage, the gallery's answer may never come through in Robolectric. So before hosting the fragment I grant PermissionHandler.LOCATION_PERMISSION through the shadow application, and I leave a comment saying why. The feed-post composer test needs the same grant for the same reason, and it can share the confirm, choosePhoto, crop and shown helpers from TestSupport, plus a generated photo file.

The preview loads on its own time, so I don't click right away. I wait until the shown fragment is a ViewProfilePicFragment and the sepia label is on screen, which means the filters have loaded. Then I click the thumbnail in that row and press Upload. I use waitFor for everything rather than fixed sleeps. The check on the URL prefix pins the real outcome, that the server URL was written back to the user, without tying the test to the exact file name the backend picks.